Every scheduled timeout check leaves a timer thread running after its check has fired, so threads pile up for as long as the app runs. Separately, a very small positive timeout value is accepted for the screensaver, which can make it kick in almost at once. Each check's timer should end once the check has run, and timeout values below 10000 should not start the screensaver.

Right now scheduleTimeoutCheck makes a new Timer for each call and schedules a single TimerTask on it, but nothing ever cancels that Timer. Its thread stays alive after the one-shot run, and since the check renews itself when checkSystemTimeoutForProfile returns true, every pass leaks another thread. I keep the Timer-per-call design. Callers schedule a start check and an end check one after the other. A shared static Timer that is cancelled and replaced on each call would drop whichever check came first. Instead I make updateTimer final and call cancel on it as the first thing inside run. Calling cancel from inside the task is allowed: the task that is running still finishes, and no more tasks can go on that Timer, which is fine because a renewal gets a fresh Timer through a new call. I'll also update the doc comment to say that each Timer ends after its check.

Further down, the screensaver branch runs whenever the parsed val is greater than 0. The value is probably milliseconds, so tiny values pass the check. I'm raising the bar to val >= 10000. Values from 1 to 9999 now skip that branch just like a parse failure that leaves val at 0. A test should pin the 9999 and 10000 boundary and check that a fired task's Timer thread ends.